When the pay server's activity info request fails, or comes back with a non-success code, the charge-info query says nothing, so the caller hangs with no answer and cannot report the failure. The query also decides on its own how to read the server's answer, passing the message text along as the pay amount, so callers never see the offers running on the channel. Callers should always hear back exactly once: the full server answer on success, or the error code on failure, and they should decide how to interpret it.

Right now `ChargeInfoHelper.ResultHandler` returns early when `msg.arg1` is nonzero or `msg.obj` is not an `ExpendPayPbEntity.Result`. It calls `onChargeInfo` only when the base result code is "0000", and passes `getBaseresult().getMsg()` as the amount. Every other outcome is dropped without a trace. The helper also holds on to `channelId` only so it can echo it back. That reading of the answer is narrow and probably wrong for what callers need, since the reply describes the channel's offers, not one amount.

I plan to make the handler a thin relay. The callback gets `onResult(Object)` with `msg.obj` when `arg1` is 0 and `onError(int)` with `arg1` otherwise, so each message produces exactly one call on the main looper. I am reshaping `PaymentQueryTask` the same way, and two helpers with one shape are easier to keep straight than two that each parse their own protobuf. Keeping the parsing here with an added error path would still hide the server's base result code from callers. With the raw object, a caller can act on an unknown code, for example through the new `BasicActivity.finishWithError`. The constructor drops `channelId`, so callers need to keep track of the channel they asked about.

The edge cases now belong to callers. A success message can still carry a null or unexpected `obj`, so each implementer needs an `instanceof` check and a look at the "0000" code before trusting it. Every current implementer of `onChargeInfo` has to move to the new interface and still needs checking. A test should confirm that `arg1` 0 passes the same object through untouched, that a nonzero `arg1` reaches `onError` with that exact value, and that no message is silently ignored.